The interface that transition lambdas and helpers take is called `Transition2`. That name says nothing about what it represents, which is a segment of a transition between two phases or states. Since callers must refer to it, it should carry a descriptive name everywhere it is used.

Today `EnterExitTransitionFunction` casts its untyped argument to `Transition2` in the bridge `invoke(Object)`. The typed `invoke` then checks `isBetween(PreEnter, Visible)` to choose the enter spec. Per its doc, Visible to PostExit picks the exit spec and anything else gives EMPTY. Both the cast and the typed parameter name the interface, so a rename has to touch both. Otherwise the bridge and the overload drift apart.

The plan is a plain rename to `TransitionSegment`, not a new interface that extends the old one. Keeping both would leave `ImmutablePair.equals`, which accepts any implementer, split across two types. The same rename is needed in `TypedMarker`, `StateDelegate.update`, `VisibilityInterceptor`, `AnimatedSizeLambda` and the `ImmutablePair` declaration, `equals` and comments, and probably in other callers that still need a look. Behaviour stays the same. A test should check that enter and exit segments still map to their specs and that other segments give EMPTY.